The reset-password screen no longer builds against the current ConfigurationPref and ResetPasswordViewModel APIs. Its calls like getLoadingStatus(), getLoginModelData(), setProfilePic(...) and setSelectedCustomerNumber(...) no longer match those classes, which now expose Kotlin properties. The same breakage affects several other fragments. After a reset, login should still work exactly as before: show the loading dialog, save the encrypted user, the profile image path and a primary customer number when none is selected, then continue. Nothing should change except that the code compiles again.

Right now the fragment attaches a LoadingObserver to the view model's loading status, calls loadLoginData, and observes the login model. On success it writes the user, the profile picture and, only if no customer number is selected yet, the number of each account whose isPrimary equals 1. Most of this goes through explicit getter and setter calls. ConfigurationPref and the view models probably now declare these as Kotlin properties, so those calls fail to resolve. The fix is to use property access instead: loadingStatus, loginModelData, profilePic, and selectedCustomerNumber.

I am keeping the control flow as it is. That includes the order of attaching the loading observer before the request, the isNullOrEmpty guard, and the loop that writes every primary account in turn. This is a compile fix, not a behaviour change. The other fragments get the same treatment: Notifications, RegistrationDetail, Feed and ComplainHistory. Where the new signatures tighten nullability, such as loadComplainHistory or a String? heading in a callback, I adjust those call sites too.

The one real semantic point is the LoadingObserver. Today it creates CustomProgressDialogue only through activity?.let, so a null activity leaves progress null. I intend to pass activity directly. That only compiles if the constructor now takes a nullable activity, so I need to check how it handles null before relying on it. A test should confirm that a successful reset stores the user, profile path and primary customer number. It should also check that an already-selected number is left alone and that the dialog shows on true and dismisses on false without showing twice.